A single day's hourly forecast cannot be reliably serialized, even though the class holding it claims to be Serializable. Its hour-to-forecast data also depends on an Android-only container, so it cannot run in plain JVM unit tests. Both should work, with hours still ordered 0 to 23.

OneDayWeather implements Serializable, but its hourlyForecast field is a SparseArray<Forecast>. SparseArray does not implement Serializable, so writing a OneDayWeather to an object stream probably fails or drops data. It is also an android.util class, which is stubbed out in local unit tests, so anything that touches the hourly data cannot be tested on the JVM. I am replacing it with a TreeMap<Integer, Forecast>. TreeMap is serializable and keeps its keys sorted, so iterating over hours still goes in ascending order, as SparseArray's keyAt/valueAt did. A HashMap would serialize but would lose that ordering. The field stays final and @NonNull. Dropping the initial capacity of 24 costs nothing.

Callers elsewhere that use keyAt or valueAt need to move to the Map API. I still need to check that Forecast itself is Serializable. A test should round-trip a OneDayWeather through serialization and check that the hours come back in order with the same forecasts.